After a deal request fails, comes back empty, or cannot even be started, the deal screen will not load again. Every later attempt is silently refused, and only restarting the screen helps. The same happens on the home, domain deals and profile deals screens. Separately, the cache checks leave database cursors and connections open, and these pile up over time. A failed or empty load should be retryable. Cache lookups should release what they open, whether they return cached data or fall through to the network.

Today `mCallInProgress` is set before the mediator request starts, and it is cleared only inside `handleResults`, only when `mainDeal` is non-null. A null deal from the network, or from `getDealFromDB`, leaves the flag set. If starting the request throws, the catch reports to Rollbar, returns true, and also leaves the flag set. From then on every call that gets past the cache check returns false at the `mCallInProgress` check. I'll clear the flag unconditionally at the end of `handleResults` and also in the request's catch block. The null-deal path still won't touch `mDeal` or the view.

The cache check opens a cursor. When the data is fresh, the cursor is never closed before `handleResults(getDealFromDB(...))`. When the data is stale, neither the cursor nor the database is closed. `getDealFromDB` also ends without closing its cursor or the database.

On the fresh path I'll close `rs` first and then call `getDealFromDB`. That method opens its own connection, so I won't close the database there; `getDealFromDB` will close both its cursor and the database before it returns. On the fall-through path I'll close the cursor and the database after the `if`. Any exception inside the try is still swallowed, so a throw before those calls still leaks. That is acceptable for now but worth a look later.

The same flag fixes go into `HomeOps`, `DomainDealsOps` and `ProfileDealsOps`, and the cursor fixes into `HomeOps` and `DomainDealsOps`, with their comments updated to match.

Tests should check three things. After a null deal, a second `getDeal`-style call issues a new request. After the mediator throws, the flag is cleared. In both the fresh-cache and stale-cache branches, every cursor and the database are closed.